In the fast-store home details food list, our own store's items (those with no goods_tkl and no market_price) sometimes show the wrong layout after scrolling, for example the spell-food layout instead of the normal item row. Each of these items should always show the normal row.

In the branch for our own goods, where both goods_tkl and market_price are empty, the convert method hides faststore_homedetails_item_nullview. It then fills the name and description and adds a click listener on faststore_homedetails_main. It never sets whether faststore_homedetails_main or faststore_homedetails_spellfoodmain is visible. Because the adapter recycles holders, a row that another branch set up earlier keeps whatever visibility it had. That other branch probably shows the spell-food container and hides the main one. So an own-store item can show up with the main container hidden or the spell-food container still visible.

The fix is to set both containers explicitly in this branch, in the same way nullview is already set. I use holder.setGone with the visible-flag meaning that addOnClickListener suggests, so main is shown and spellfoodmain is gone. Other branches should still be checked to confirm they also set both containers. A test should bind a spell-food item and then an own-store item to the same holder, and check that main is visible and spellfoodmain is gone.